The settings main screen no longer builds against the shared UI and event APIs it uses. The settings events, the centered top app bar, the settings title string and the bottom-sheet hosting have all changed. Item clicks also send the item's title where the event expects its id. The screen should compile again and keep its behaviour: back navigation, item clicks, debug unlock and bottom sheets.

Right now the screen sends SettingsMainEvent values. Its top bar is AppCenterAlignedTopAppBar, with CommonStrings.settings.asText() as the title and an onBackNav callback. It hosts sheets through BottomSheetHost(component). The sealed event interface is now SettingsUiEvent, and its ClickSettingsItem carries an id of type ItemId2, so passing item.title no longer fits. I'll send SettingsUiEvent.ClickBack, ClickSettingsItem(item.id) and TriggerDebugUnlock directly. The function signatures can keep SettingsMainEvent, since that name is now an alias of the same type, so nothing else here needs retyping. I still need to confirm that the settings item model exposes an id.

The top bar becomes LolaCenterAlignedTopAppBar with onNavigationClick. It takes its title from IconMapper3.createSettingsString().asUiText(), a helper whose name is unclear but which produces the settings string. For sheets I'll call bottomSheetSlot only when the component is a BottomSheetNavigator, so a component without one shows no sheet. That seems better than forcing a cast. Tests should check three things: tapping an item emits ClickSettingsItem with that item's id, the back icon emits ClickBack, and ten taps on the version text within 2000 ms emit TriggerDebugUnlock.